CartProduct still routes its null checks, field equality, hash combining and the amount-copy lambda through helpers (AnyKt, LambdaBase, HashHelper) that the rest of the cart package is moving away from as it is reorganized. The cart line should build against the helpers the package now uses, and its behaviour must not change. Construction, copy, equals and hashCode should act exactly as today. Cart lines are compared and hashed when the cart is diffed, cached and merged with pending amount changes, so a silent shift in either would break those flows.

Today CartProduct checks its parameters with AnyKt.checkParamNotNull in three places. The constructor checks only name. The inner CartProductCopier checks its Amount argument. The static copy checks the eight fields that must never be null. equals compares all eleven constructor fields through AnyKt.equalsNullSafe. hashCode multiplies each field's hash into a running result, with one exception: the name step goes through HashHelper.combine(this.name, result, 31). The copier that rebuilds the product with a new cart amount extends LambdaBase, calls super(1) and implements OneArgFunction.

What I need is for this class to stop depending on those three helpers. ImageLoader offers checkParamNotNull and equalsNullSafe with the same call shape, and kotlin.jvm.internal.Lambda takes the arity in its constructor just as LambdaBase does. So the call sites change only in the receiver. The alternative would be to keep thin forwarding wrappers under the old names, but that just postpones the move and leaves two ways to do the same thing, so I switch the calls directly.

For hashCode I would rather not swap in yet another helper for a single field. Every other required field step after productId is written inline as (field.hashCode() + previous) * 31, so I write the name step the same way. That only holds if HashHelper.combine(name, result, 31) computed exactly that. I still need to read HashHelper to confirm the operand order and that it multiplies by the third argument after adding. If it differs, the hash of every cart line shifts. Any cached or persisted value keyed by that hash would then go stale. Since name is the one field the constructor checks, name.hashCode() cannot hit a null in a product built normally. This matches the constructor comment that hashCode dereferences every field except discount, discountPerOne and image.

The edge cases are mostly about the new helpers keeping the old semantics. ImageLoader.checkParamNotNull must throw the same kind of exception, carrying the same parameter name, when given null. The copy path relies on that: a cleared mask bit for one of the eight required fields yields null and has to fail there. ImageLoader.equalsNullSafe must treat two nulls as equal and null against non-null as unequal, because discount, discountPerOne and image may legitimately be null. Neither point is confirmed yet, so I need to look at both before relying on them. The copier's mask 2043 and its call to CartProduct.copy stay as they are, so only cartAmount is replaced. I also need the new import of kotlin.jvm.internal.Lambda, and I should check that Lambda together with OneArgFunction still satisfies whatever the caller expects from the returned function.

Other parts of the package are being reshaped at the same time: CartEntry now declares productId, cartLine, isAmountFreePositive, cartAmount and withAmounts, and new types such as ProductAmount and CartMapper construct or read CartProduct. I should check that nothing else in the project still imports AnyKt, LambdaBase or HashHelper only on this class's behalf. If nothing does, they may be removable later, but that is a separate step.

A test should pin down behaviour, not wiring. It should build two products with identical fields and assert that they are equal with equal hashes. It should also assert that changing name alone breaks equality. It should compute the expected hash by hand with the 31-multiplier chain, so that any drift in the name step shows. It should check that a null name at construction throws, and that copy with a required bit cleared throws. Finally, it should check that invoking the copier with a new Amount gives a product equal to the original except for cartAmount, with amountFree untouched.